Two spots in PlayActivity are more roundabout than they need to be. The connectivity service is looked up by reaching a static constant through an instance returned by getBaseContext(). The converted audio file is wrapped in a fresh File built from its own absolute path. Tidy both so the code reads plainly, with no change in behaviour.

In onCreate, the ConnectivityManager is obtained with getSystemService(getBaseContext().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant on Context, so the getBaseContext() call does nothing except make a static field look like it depends on an instance. Lint will probably flag it. Writing Context.CONNECTIVITY_SERVICE passes the same string and says what is meant. I still need to check that Context is imported in this file. The null check on netInfo and the listener setup after a fetch stay as they are.

In the playback path, MediaPlayer.create gets Uri.fromFile(new File(convertedFile.getAbsolutePath())). convertedFile is already a File, so rebuilding it from its absolute path only adds an allocation. Passing convertedFile directly gives the same file URI. The existing null check on mMediaPlayer, which covers files that can't be decoded, stays. Nothing about behaviour changes, so a test only needs to confirm that converted audio still plays and that the no-connection case still leaves the screen without controls.